The RSS photo item model stores each entry's RSS title in a field and accessors called "text". The name hides what the value is and sits awkwardly next to label and pubDate. The model should call it a title, and the feed parser and slide show should read it under that name.

Today RSSPhotoItem holds the RSS item's title element in a field named text, exposed through getText and setText. The feed list activity fills it from the "title" tag, and RSSSlideShowActivity reads it with getText to fill titleView, both at start-up and in showIndex. The data is already the title. Only the name is misleading, especially since label carries the description, so anyone reading it has to trace the parser to learn what "text" means.

I'm renaming the field and both accessors to title, getTitle and setTitle, rather than adding an alias, so there is one clear name. Every caller then has to move with it: the parser's setter call and the two getter calls in the slide show. Any other getText or setText users need a check, because the compiler will flag them. Behaviour should not change. A test would only need to confirm that titleView shows the feed item's title at the start index and after moving to another index.